The profile plans list in ProfilePlansViewModel sometimes ends up wrong after plan change events. When several events arrive close together, an update can be lost. Observers can also miss a change because the list they already hold is edited in place. Each plan add, update or delete event should reliably produce a fresh, correct list for observers, so the UI always shows the plans as they really are.

Today the planChangeEvent subscription reads profilePlans.value?.data, mutates that same list in place (removeAt, add, or index assignment in profilePlanUpdated), and then calls postValue. That causes two problems. First, the object observers already received is changed under them, and the new Resource wraps the same list instance, so a diff-based observer may see no change. Second, postValue is asynchronous. If two events arrive before the posted value lands, the second one reads a stale profilePlans.value and builds on old data. Only the latest pending post is delivered, so one change is dropped.

My fix is to copy the list with ArrayList(...) before any modification, in both the delete branch and profilePlanUpdated. I also move the handler body into viewModelScope.launch and assign profilePlans.value directly. Assigning value needs the main thread, and viewModelScope probably dispatches on Main, which serializes the events so each one sees the previous result. I'd rather do this than keep postValue and patch around the race. The empty-data case still starts from a new empty list, and the delete filter matching loadProfilePlans stays as it is. A test should fire two events back-to-back and check that both end up in the final value. It should also check that the list emitted earlier is not mutated by a later event.